ReadOnlyEditText's constructors use nullability annotations imported from an unclear package, `var1`, under names like `super3_2` and `throw3_2`. These are unreadable and likely won't resolve against the normal AndroidX dependencies. The standard AndroidX annotations are wanted so the view compiles and its parameter contracts stay clear to readers and tooling.

Right now ReadOnlyEditText imports `var1.super3_2` and `var1.throw3_2` and puts them on its three constructors. `Context` always carries `super3_2`, and `AttributeSet` always carries `throw3_2`. Those pairings match the AppCompatEditText constructor contracts, so `super3_2` means non-null and `throw3_2` means nullable. The fix is to swap them for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every position exactly as it is. I won't drop the annotations, because lint and Kotlin callers rely on them. Behaviour does not change, since `init()` and the click listener stay untouched.

The same `var1` imports show up in ReadOnlyLinearLayout, AcceptMapActivity, WXEntryActivity and SingleChoiceAlertDialogBuilderEx, so I'm replacing them there too. Those files also have other odd calls that need renaming, such as `continue5`. I still need to search the project for any remaining `var1.` imports. A successful compile with no `var1` references left is the real check, because there's no runtime behaviour to test.